The price-alerts success screen should refer to its Compose view's disposal strategy and its default layout modifier the same way the price-alerts create screen does. The two fragments should stay consistent, and the success screen should keep its current lifetime and layout behaviour while following that shared convention.

Right now the success fragment builds a ComposeScreenBinding around the FrameLayout root. It then sets the ComposeView's strategy to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Inside AppTheme it calls PriceAlertsSuccessContent.Layout with the plain Modifier, a click lambda that posts NavFragmentFactory to eventBus, currentComposer and changed flags of 6. The create fragment is moving its strategy reference to a3_2.a_2.a from y1, so the success fragment should use the same symbol. I will also pass f_2.c as the modifier argument. These names are unclear, so I need to check that a3_2.a_2.a probably resolves to the same view-tree-lifecycle disposal and that f_2.c is probably the empty modifier. If either one differs, the screen's lifetime or layout changes without anyone noticing.

Everything else stays the same: the click callback, the changed value 6 and the comment about which bits Layout compares. The imports for Modifier and ViewCompositionStrategy become unused and go away. A test should check that the composition survives configuration handling as before and is disposed when the view tree lifecycle is destroyed. It should also check that tapping the button still sends NavFragmentFactory.